The horizontal gap helper in row layouts is called through a name that says nothing about what it does. In SearchTextField, the call between the text field and the cancel button is hard to read. Callers should use a clearly named horizontal spacer, with unchanged layout behavior.

SearchTextField builds a row from three parts: the search text field, a gap of width `gap`, and a flat tertiary "SearchCancel" button. The gap comes from `fe.z1_2.a(rowScope, gap, impl, 54)`, which takes the row scope, the size, the composer and a changed mask. ImageContentRow elsewhere uses the same helper twice, with `spacing`, on either side of its 30dp image slot. The name tells a reader nothing, so these row layouts are harder to follow than they should be.

My plan is to call `Spacers.HorizontalSpacer` with exactly the same arguments: row scope, gap, composer and the mask 54. Keeping the argument order and mask lets the call sites change mechanically, with no change to recomposition behavior. I don't wrap the helper in a new composable at each call site. Every remaining caller of `fe.z1_2.a` probably needs the same update, and that still needs a search. A test should check that the gap between the search field and the cancel button keeps its width.